The authentication presenter factory asks for a provider of `AuthCallbacks.AuthView`. The presenter provider method in `AuthenticationProviders` should instead be built from the account-callback role of the auth callbacks. The factory and that method need to agree on the view type. Otherwise the dependency graph for login either fails to compile or hands the presenter the wrong kind of view. Both should describe the same collaborator under a clear name.

`AuthenticationPresenterFactory` stores a `Provider<AuthCallbacks.AuthView>` as `viewProvider`, and both its constructor and its static `create` accept that type. As the constructor comment says, nothing is resolved until `get()`, which presumably passes `viewProvider.get()` into `AuthenticationProviders.providePresenter`. I'm retyping that method's first parameter to `AuthCallbacks.AccountCallback`, so the factory has to follow.

I could keep `AuthView` in the factory and cast inside `get()`. That would hide the mismatch until runtime and spread the wrong type to every caller of `create`. So instead I change the field, the constructor parameter and `create` to `Provider<AuthCallbacks.AccountCallback>`. The name `viewProvider` and the order of the other providers stay as they are, so positional callers only see the type change. Whatever constructs this factory, probably a component or module wiring, still needs a look to make sure it supplies an `AccountCallback` provider rather than an `AuthView` one.

The same pass renames several unclear types elsewhere: `v`, `y` and `f_2` become `Interceptor`, `OkHttpClient` and `Gson`, `ProvidersModule2` becomes `ApiModule`, and `UserPermissionHelper` becomes `UserPermissions`. Those must stay consistent with their modules too.

A test should check two things:
- `create` with a stub `AccountCallback` provider yields a factory whose `get()` returns the presenter built from that exact callback.
- The provider is not called before `get()`.